The PIN code screen for ESIA login does not build against the real Android, AndroidX and biometric APIs or against our session helper. It calls methods under short, unclear names that nothing provides. The flow also has gaps. Choosing a PIN only checks whether a PIN is saved and never stores the one the user typed twice. A correct PIN does not clear the wrong-attempt count. The screen needs to compile again and behave as intended: choose and confirm a PIN, enter it or use a fingerprint, show toasts on errors, and cancel after repeated wrong entries.

Right now the fragment reaches every framework call through names whose meaning is unclear. LiveData values are written with k(), strings come from m0(), the context from M1() and M(), arguments from K() and U1(), and there is a T0() override. It also calls DataBindingUtil.d() and a PromptInfo builder chain of d(), c() and b(). None of these match the public APIs of Fragment, MutableLiveData, DataBindingUtil or BiometricPrompt.PromptInfo.Builder. The session, preferences and appConfig calls have the same problem: isPinSaved, getSavedPin, markPinVerified, getToken, getAttempts, incrementAttempts, showMessage and authorize. I still need to check each of them against the helper classes, but they probably do not exist under those names. The authenticate() path also uses a messenger field that I need to look for.

The fix is to call the real methods directly. MutableLiveData gets setValue, because every write here happens on the main thread: click handlers, lifecycle callbacks and the ApiTask hooks. So postValue is not needed. I use getString for resources and requireContext where a missing context should fail loudly, which covers the main executor and BiometricManager.from. The BiometricSettings constructor keeps the nullable getContext, matching how it reads today. The PromptInfo builder gets setTitle, setSubtitle and setNegativeButtonText. The negative button text matters here: with BIOMETRIC_WEAK and no device credential, the prompt requires it. T0 becomes onDetach, and the override still nulls listener and biometricPrompt. K and U1 become getArguments and setArguments in onViewCreated and newInstance.

The session calls need more than a rename, because the old names hide a logic gap. In confirmPin, when both entries match, the code asks isPinSaved(firstPin), so the chosen PIN is never actually stored. It should call savePinCode(firstPin) and only call acceptAuth if that reports success. For a correct PIN on SCREEN_ENTER, the counter must reset, so markPinVerified becomes resetWrongAttempts. onPinMismatch reads getWrongAttemptsCount, cancels when the count equals 2, and otherwise shows a toast, clears the input and calls recordWrongAttempt. That means the third wrong entry cancels, provided the counter starts at zero. Without the reset on success, older misses would carry over into later sessions. In resetAfterAuth, the logged-out check reads getAccessToken, and authenticate hands the task to appConfig.refreshWithToken.

I could add small wrapper methods to BaseFragment that keep the short names. That would spread the unclear names further, and the rest of the project is moving to the standard names; DiaryFragment goes the same way, and the task classes move packages. So I call the platform and helper methods by their real names. All user messages go through preferences.showToast, which replaces both showMessage and the separate messenger.

Several edge cases need care. The fingerprint key calls setValue("") before starting the prompt, so a half-typed PIN is dropped. The backspace key only trims when the pin is not empty. The digit key appends only while the current length is not 4. In the mismatch path of confirmPin, firstPin goes back to null, so the user starts the choice over. In offline mode, a correct PIN sets authorizing to true and calls acceptAuth directly, with no network call.

Tests should cover the following:
- Choosing a PIN twice with the same value saves it and accepts.
- Two different entries show the different-PIN toast and reset firstPin.
- On the enter screen, a correct PIN resets the counter and then goes offline or authenticates.
- The third consecutive wrong PIN cancels.
- Refresh failure with an empty access token cancels; in either case it shows the authentication error toast.
- newInstance round-trips the type through the arguments, and missing arguments default to SCREEN_ENTER.